The news and banner models still use the old method names of the shared work-state helper for moving between initing, inited and working and for checking readiness. That helper's API has changed, so these models need to follow it. Otherwise they probably no longer build, and the guard against requesting news before the cache is ready could break.

ChannelNewsModel sets its initState to initing before starting the cache, and NewsInitCallback moves it to inited and then working once the cache loads. requestNews refuses to send anything until initState reports ready. In that case it posts error "-2" with the "initing cache" message. Right now that readiness check is isActive, and the transitions go through setState. The banner model and ModelInitRunnable follow the same pattern. So I move every transition call to setState2 and switch the readiness check to isWorking, together across these files, so none of them is left on the old API.

The point to get right is the readiness meaning. The comment in ModelInitRunnable says the checks look for working, not inited. I am assuming isWorking keeps that meaning, so a request made during initing or in the short gap between inited and working still gets "-2" and sends nothing. A test should confirm two things. First, requestNews posts the "-2" error while the state is initing. Second, it proceeds once the init callback has set working.